The tariff-loading code in the rate fetch task is hard to read. A local variable shares its name with its class, Tariff, so every line looks like a static call. The parsed JSON entry is called in2, and the values carried over to the user's own tariff are called ie and d. A sort multiplier is written like a constant and named as if it combined several taxes, though it only covers VAT. Please rename these to clear, conventional names so the code is easier to maintain. Behaviour must not change at all.

In the background work, the task reads the "tarifas" array. For each entry it builds a Tariff, fills it from the JSON fields, calls calculate with the market's power, energy, surplus and billing-day figures, and adds it to rows unless it is solar and the solar checkbox is unchecked. It keeps the last-seen bono_social, impuesto_electrico and alquiler_contador in three doubles. If myRateCheckBox is checked, those values are reused for a synthetic "MI TARIFA" entry built from the user's own prices. Later, the post-processing sorts rows with a PriceComparator that takes a multiplier derived from market.vatPercent.

Nothing is broken, but the naming gets in the way. The local is named Tariff, exactly like its type. Tariff.calculate(...) then reads like a static call, and a reader has to know Java's scoping rules to see it resolves to the local variable. in2 says nothing about being a JSON object, and ie and d are cryptic. The sort multiplier is called COMBINED_TAX_MULTIPLIER in upper case, as if it were a static constant. It is really a local computed per run, and "combined" is misleading because only VAT goes into it.

The fix is pure renaming. The local becomes tariff, the JSON entry becomes tariffJson, and ie and d become electricityTax and meterRental. bonoSocial is already descriptive, so I leave it alone. The multiplier becomes vatMultiplier. I considered pulling the JSON-to-Tariff mapping into a helper or a constructor, since the two blocks repeat the same field assignments. That would touch the Tariff class and change structure, not just names, so it is out of scope for a no-behaviour-change cleanup. I also leave the odd Integer.parseInt("100") and the chained assignments as they are. Changing them is easy to do later but mixes concerns now.

The edge cases are mostly about shadowing. Inside the loop and the if block, tariff is block-scoped, so declaring it in both places is fine, just as with the old name. The field meterRental on Tariff and the new local meterRental share a name. Because the access always goes through tariff.meterRental, there is no ambiguity. The chained assignment electricityTax = tariff.electricityTaxPercent = ... still evaluates right to left exactly as before. I must rename every use, including the references to ie and d in the user-tariff block, or the code won't compile. With the old names, a missed reference to Tariff could still compile against the class, so I need to check for that.

Nothing outside this file should need to change, because all renamed identifiers are locals. The Tariff class, PriceComparator, RatesAdapter and the market fields keep their names. I should still search the file for any stray mention of the old names in comments or in the parts I'm not editing.

For testing, behaviour should be identical. A useful check feeds a fixed JSON payload with a few tariffs, including one with solar set to 1, and toggles the solar and my-rate checkboxes. It then asserts the same rows come out in the same sorted order as before. It should also check that "MI TARIFA" inherits the last tariff's socialBonus, electricityTaxPercent and meterRental, and that the sort still uses only the VAT percentage.